The auto commuting-cost dialog for the 2011 return (PanelBAAuto) no longer compiles against the consolidated framework library. AppSettings, ErrorLog, BooleanUtil and FormDialog now live in single shared packages. The combo column, dialog-model and event APIs were also renamed. The same breakage affects the sibling 2010/2011 deduction dialogs. This dialog should build again and behave as before: the same vehicle choices, and detail dialogs that share the parent's model.

PanelBAAuto currently imports AppSettings and ErrorLog from com.calbetra.common, FormDialog from com.calbetra.gui.form, and BooleanUtil from com.calbetra.convert. The other deduction dialogs import the same classes from a scatter of packages: core, errors, math, style, view.form and others. The library now exposes them only as com.calbetra.util.AppSettings, ErrorLog and BooleanUtil, and com.calbetra.ui.dialog.FormDialog. So I repoint those imports and leave MessageBox, DialogFactory, Messages and SheetImporter alone.

The API renames go with it. ComboColumn.addItem becomes putEmptyValue. In PanelBAAuto that covers the three vehicle entries: the blank, "Auto" and "Motorrad". IFDialog.setModel becomes setModel2, which createRowDialog uses to hand getModel() to the PanelBAAutoSub dialog. The names are odd, but the sibling files use the same calls, so I match them rather than add local wrappers. Those siblings also need e.getRow() switched to getStart(), and setProperties switched to applyParameters. Other files probably need the same sweep and still need a look.

The key edge case is the combo order and the empty first entry. Existing saved data stores these strings, so they must stay in the same order. A test should open the auto table and check the vehicle column offers "", "Auto", "Motorrad" in that order. It should also confirm that a row dialog made by createRowDialog edits the same model instance as the parent.